The Image API uses single-letter method names such as g(), a() and b(). Call sites in the tile map, overlay tiles, map symbols and icon loader cannot be read without knowing what each letter does. We want descriptive names so that code handling image release and creation is clear and easier to maintain.

In TileMap, every place that drops a tile image calls images[i].g() first. This happens when a slot is invalidated, when a slot is evicted, and when everything is cleared together with blankTile. The guard against recycling the shared blankTile stays as it is. The MapSymbols comment already explains that g() hands images off before their references are dropped, so the method is a deferred release. I am renaming it to recycleLater() and leaving behaviour untouched. That rules out other options like releasing immediately or adding reference counting, because they would change behaviour inside what is meant to be a rename.

The Image class needs the renames too. The same goes for the other callers in FileOverlayTileSource, MapSymbols and IconLoader, where the overloaded a() factories become createImage and createRGBImage and b() becomes decodeStreamArgb. Other callers probably exist, and I still need to search the project for them so it compiles. A test should confirm that evicting and clearing slots still recycles each tile exactly once and never recycles blankTile twice.